In the reminder list, scrolling sometimes leaves a reminder with no upcoming notification showing the highlighted flag background that belongs to reminders with a next notification date. Recycled rows seem to keep the previous row's styling. Each row should show the normal flag background unless its own reminder has a next notification, so the list reflects each reminder's real state.

In the bind method of ReminderAdapter, a next notification date equal to epoch (new Date(0L)) means there is no next notification, and the comment says such a row keeps its normal background. Only the branch where DateHelper.dateCompare is non-zero touches the flag styling, and probably sets a different background on flagLayout. Nothing resets it otherwise. Because RecyclerView reuses ReminderViewHolder instances, a holder that once showed a reminder with a notification keeps that background when it is later bound to one without. That is the stale highlight.

My fix is to have the holder remember the background drawable flagLayout gets from its layout, reading it once in the constructor. Each bind then restores it just before the date check. I prefer this to an else branch that sets a fixed resource, because it reuses whatever the layout already defines instead of copying that definition into code. I still need to check that the highlighted branch replaces the background rather than mutating the shared drawable, since a mutation would stay in the saved instance. A test should bind a holder to a reminder with a real next date, rebind it to one with an epoch date, and check that flagLayout's background is the original again.